The exception advice class has picked up some clutter that makes it harder to read without adding anything. The general exception handler wraps its whole response-building logic in a try/catch that only rethrows the exception it caught. The Accept-header check stores its result in a local variable just to return it. The XSRF handler's method name repeats the word "Exception". I want this tidied so the handlers read plainly and their names are accurate. Every response, status code and content type must stay exactly as it is today.

The general exception handler raises a CustomWebErrorEvent and then builds its response. If the request's Accept header mentions json, it returns one of two things. In DEBUG build mode it sends the event message as text/html with a 500. Otherwise it sends a JsonObject serialized by Gson with IsSucceed false and a localized message, as JSON UTF-8 with HttpStatus.ACCEPTED. For non-JSON requests it returns the same DEBUG text/html 500, or it forwards to the configured exception.url through a ModelAndView. All of this sits inside a try block whose catch does nothing but `throw e`.

That catch adds nothing. The caught exception goes back up unchanged, so callers see the same exception whether the wrapper is there or not. All the wrapper does is add a nesting level and make a reader look for recovery logic that doesn't exist. Removing it and dedenting the branches is the whole fix for that method. Every branch, condition, header, status and message key stays as it is.

Could the catch be doing something subtle, like widening or narrowing what the method declares it throws? With Java's precise rethrow, rethrowing a caught `Exception` only throws what the try body can throw. So the method's throws clause shouldn't need to change once the try is gone. I still need to check that the signature compiles cleanly afterwards.

isJson keeps its behaviour. It checks for a non-empty Accept header containing "json" and returns that directly instead of going through a local variable. The same edge cases still apply: a missing or empty header means not JSON, and the check is a plain case-sensitive substring match.

Renaming xsrfExceptionException to xsrfException is internal. Spring dispatches on the @ExceptionHandler(XsrfException.class) annotation, not the method name. I should still search the project for direct callers of the old name, but I don't expect any. The same kind of cleanup is going through the aspect and the aggregation filter in this pass. There I'm dropping rethrow-only try/catch blocks, redundant casts and throwaway locals, using the imported Annotation type instead of its fully qualified name, and fixing misspelled or vague variable names. I'll keep those edits equally behaviour-neutral.

A test should lock in that nothing observable moves. For a JSON Accept header in non-DEBUG mode it should check the ACCEPTED status, the JSON content type and IsSucceed false. In DEBUG mode it should check a 500 with text/html. For a non-JSON request in non-DEBUG mode it should check the forward view name. It should also confirm that an XsrfException still reaches its handler after the rename.